In the cart screen, the total price ignores quantities: each checked row adds its unit price only once, however many units it holds. Changing a row's quantity also leaves the total stale, because only the quantity button's text updates. The total should be price times quantity summed over checked rows, and it should refresh as soon as a quantity change succeeds.

Today calculateTotalAndNum walks mAdapter.getData() and, for each checked CartDetail, increments num and adds getPrice() to total. Quantity plays no part. The method's own comment says so: rows priced 10.5 with num 3 and 2 with num 1 give a total of 12.5. In changeCartNum, a successful server response only sets the buy_num Button text. The CartDetail keeps its old num, and the footer is never recomputed. So even after I fix the sum, it would still read stale quantities until something else triggers a recalculation.

The fix has three parts. First, multiply price by getNum() in the loop. Second, on success write the new num back into mAdapter.getItem(position) before updating the text. Third, call calculateTotalAndNum(position) from the success path. I update the model only after the server accepts the change, so a failed request (the early return after toasting msg) leaves the row, the total and the model untouched.

The count stays as the number of checked rows, not units, and the doc comment needs to say that, with the example total becoming 33.5. Unchecked rows must still contribute nothing. A test should check the footer for those two rows, then bump one row's quantity and confirm the total follows.